BaseActivityBaseBinding, like the project's other view-binding classes, depends on an in-house ViewBindingRoot interface and a child-lookup helper in app.input.MapBuilder. That helper has nothing to do with map building. The bindings should rely on the standard AndroidX view-binding contract and lookup instead, so they behave like ordinary AndroidX bindings.

Today BaseActivityBaseBinding implements binding.ViewBindingRoot. Its inflate path finds each required child with MapBuilder.findChildViewById(id, root): first the ImageView at 2131362397, then the TextView at 2131363026. It records the id in `id` before each lookup and breaks out of the missingId block on the first null, so the exception names the first absent child. A lookup helper living in a map-builder class is misleading, and the custom root interface duplicates androidx.viewbinding.ViewBinding. I switch the class to ViewBinding and the lookups to ViewBindings.findChildViewById. The AndroidX method takes the root first and the id second, so every call's arguments must be swapped, not just renamed.

The lookup order, the missingId control flow, and the reported id stay as they are. Other binding classes get the same swap, including ChatFuncItemBinding, NotPaidOrderHintPopBinding and the base-lib pop bindings. I still need to check that the viewbinding artifact is on the classpath and that nothing else depends on ViewBindingRoot. A test should inflate with each child missing in turn and confirm the reported id matches the first absent child.